The live-window code in ExoMediaPlayback checks for the "unset" time sentinel by comparing against a hand-written long literal. The literal is declared twice, as a local constant in two separate methods. The intent is media3's C.TIME_UNSET, but a reader has to trust a comment to know that. A typo, or drift from the library's definition, would break the live edge and DASH window-start handling without any visible error. Both checks should use the library's own unset value directly, and live and DASH behavior should stay exactly as it is today.

Two places guard against an unset time. One computes maxPosition for a live window. The other computes windowStartTimeMs for DASH sources. Each compares its value against a local final long named LIVE_WINDOW_POSITION_STARTING_VALUE, set to -9223372036854775807L. In the live-window method, a comment says this equals media3's C.TIME_UNSET. If getDefaultPositionMs() returns that value, maxPosition becomes 0; otherwise it is the default position plus minPosition. If the DASH windowStartTimeMs is unset, it becomes 0. Both the literal and the constant name suggest a project-specific "starting value", when it is really the library sentinel. The declaration is also duplicated in the two methods.

I could hoist the literal into one class-level constant, but that still repeats a value the library already defines and names, and it keeps the odd name. Comparing against C.TIME_UNSET directly makes the meaning plain and removes both local declarations. The comment that existed only to explain the literal becomes redundant. I have to make sure the C class in scope is media3's. If it is not imported yet, the import needs adding; I should check the existing imports rather than assume.

Behavior must not change. C.TIME_UNSET should be the same value as the literal, so every comparison gives the same result. That includes the isSeekable check against MINIMUM_DVR_WINDOW_POSITION, which only uses the raw default position. A test should pin down three cases. First, a live window whose default position is unset yields maxPosition 0. Second, a known default position yields that position plus minPosition. Third, for DASH, an unset windowStartTimeMs is treated as 0 when computing elapsed time.